Deserializing breaks on strings, custom-type payloads and string-array elements longer than 32767 bytes. Their 16-bit length is read as negative, so the data is rejected or misread. Deserializing an empty array of arrays also fails. These lengths should be read as unsigned, and empty nested arrays should come back cleanly.

Right now `deserializeString`, `deserializeCustom` and the string branch of `deserializeArray` read their length prefix with `getShort()` into a `short`. Java shorts are signed, so any length from 32768 up comes out negative. In `deserializeCustom` that makes `length > 0` false and the payload is skipped. For strings it hands a negative number to `checkLength`, which probably throws. The fix is to mask with `& 0xFFFF` into an `int`, which gives the full unsigned range of 0 to 65535. I leave the array element count as a signed short for now. Changing how element counts are read is a separate question, and it touches how the serializer writes them, which still needs a look.

The other bug: when an array's type is 'y', the code always recurses into `deserializeArray` to learn the inner element class. When `length` is 0, no inner array was written, so the recursion reads bytes that belong to the next value. Guarding with `length > 0` sends the empty case to the other path. I need to check what that path returns for type 'y'. Tests should round-trip a string and a custom payload of at least 32768 bytes, a string array holding a long element, and an empty array of arrays followed by another value, to show the stream stays aligned.